The SMS wait dialog keeps its state in static fields on MyApplication whose names have nothing to do with what they hold. The "reply arrived" flag is called verifyCode. The "dialog is waiting" flag is deviceId, with a getter named getDeviceFlag that doesn't match its setter. The sent message's database id is retryDelay, and the "taking longer" flag is registrationState. screenDensity is probably misnamed the same way. Anyone reading the dialog, its countdown or its retry and cancel listeners is misled. I want these fields and accessors named for what they actually mean, with the SMS flow behaving exactly as before.

MyApplication currently exposes several static fields and accessor pairs that the SMS check flow uses as shared state. SmsWorkingDialog sets deviceId to "true" when it starts waiting and resets verifyCode and registrationState to "false" on show. On every tick of SmsCountdownTimer it calls showWaiting, which checks whether getVerifyCode() equals "true". If it does, it opens SmsresponseActivity with getRetryDelay() as the "dbid" extra and clears the flags again. After 10 seconds without a reply, the dialog shows the taking-longer message and sets registrationState to "true". The retry listener sets deviceId back to "true" and the cancel listener sets it to "false". None of these names describe that role, and the getDeviceFlag/setDeviceId mismatch makes the pair hard to find.

The fix I'm choosing is a straight rename, with no change in behaviour. The new names are replyReceived, waitingForReply, sentSmsId and takingLonger. screenDensity becomes sentSmsToken, which I take to be its real use, though I still need to check its callers. I'm keeping the String "true"/"false" representation rather than switching to booleans, as the field comments describe. Switching would touch every comparison and every writer across the project, and would change initial-state semantics. takingLonger still starts as "false". The other three renamed String fields stay null until set, because onCreate doesn't reset them. The dialog's own reset before startCountdown is what keeps the equals call in showWaiting from seeing null, and I'm not changing that ordering. sentSmsId remains an int with a default of 0.

Every caller has to move to the new accessors in the same change, or the build breaks. That covers SmsWorkingDialog, the retry and cancel listeners, and the countdown timer's comment. It also covers whatever code probably sets the reply flag and the message id when an SMS response comes in, which I still need to track down. The old screenDensity accessors probably have callers too. The comments in MyApplication that name these fields need updating. The listener comments that still say deviceId need a look as well.

Tests should pin down that each new getter returns what its setter stored. They should also pin the dialog flow. After show, replyReceived and takingLonger read "false" and waitingForReply reads "true". When replyReceived is set to "true", the next showWaiting opens SmsresponseActivity with "dbid" equal to getSentSmsId() and then resets all three flags. Cancel should leave waitingForReply at "false", and retry should set it back to "true".